Several Robolectric test classes each carry their own copy of the same activation sequence: generate the key part, start activation for the msisdn, finish with the refId from the SMS the stub server sent, then wait for push registration. The copies have drifted. One ignores the task results, and one waits through the Compose rule. Activation should live in one shared place on the stub server rule, so every test activates the same way and fails clearly when a step does not succeed.

In SessionsAndTotpTest, ongoingSession runs KeyStore.generateKeyPart, then ActivationTask2 and ActivateTask wrapped in assertTrue, and then a waitFor on PlusAppPreferences.isPushRegistered before it queues the login. The same block appears in LaunchActivitiesTest, ServicesTest, PayloadAndLinkTest and OtherScreensTest, with small differences. PayloadAndLinkTest drops the start() results. OtherScreensTest waits with compose.waitUntil. The other classes use their own waitFor helpers. Since every class already holds a StubServerRule named stub that owns the server, I'm giving the rule an activate(msisdn) method. I'm not adding a shared base class or a top-level helper.

Inside the rule there is no assertTrue and no per-test waitFor, so I'll use check for the two task results. The push wait becomes a bounded loop of 10000 ms. Each pass idles the main Robolectric looper and sleeps briefly, so the background registration can finish, and a timeout fails with a clear message. After that, the test files drop the ActivateTask, ActivationTask2 and PlusAppLink imports where nothing else uses them. I still need to check whether the local waitFor helpers and the KeyStore imports are used elsewhere in those files. Existing tests then pin the behaviour: an activated app with push registered.